When posting a product listing, typing a non-numeric retail price or strikethrough price (for example "12.5元" or just ".") crashes the screen with a NumberFormatException. Instead, the user should see a message asking for a valid price, and nothing should be posted.

Right now, onClick only checks that etLingshoujia and etHuaxianjia are not empty. The code that builds the request then calls Double.parseDouble on each field's text and puts the result straight into params as "retail_price" and "lineation_price". Any text that is not a number throws NumberFormatException here. That exception is uncaught and probably kills the activity before postShopgoods is ever called. The comment above these calls already admits this.

I want to parse both values first, inside one try block, and show CustomToast with "请输入正确的价格" if either one fails. Then I return before putting either price into params and before the Retrofit call. Catching it here is a smaller change than adding numeric validation in onClick, and it covers both fields in one place. Putting both parses in the same block means a bad strikethrough price stops the post even when the retail price is fine. The comment needs updating to describe the new behaviour. A test should enter a non-numeric value in each field on its own and check for the toast, no crash, and no postShopgoods request. It should also check that valid numbers are still sent unchanged.